The JSON adapter for CouponData, like its sibling adapters for order and cart models, refers to the JSON library and its reader, writer and error helpers through short, opaque aliases such as r_2, y_2, w_2, f_2.m and reader.m0. Nobody can tell what a given call does without tracing it. The same letters also mean different things from one adapter to the next. I want these adapters to read in the Moshi library's own vocabulary, with parsing and writing behaviour left exactly as it is, so they can be reviewed and maintained with confidence.

Today CouponDataJsonAdapter takes an M_2 and extends r_2<CouponData>. It builds a w_2 option table for "cart" and "paymentOptions" and fetches its two field adapters through j.s and j.r. fromJson drives a y_2 through c(), g(), m0(options), o0(), p0() and e(). A JSON null for paymentOptions throws f_2.m. A missing key throws f_2.g after the loop. toJson writes through an F_2 with c(), j(name) and f(). The structure is the usual generated Moshi adapter, but every library touchpoint hides behind a name that says nothing.

This is a maintenance hazard, not a cosmetic one. The letters are not stable across files. Here m0 selects a name and o0 skips one. In the cart request adapter, o0 selects and q0/r0 skip. The writer's name call is j here and k there. Anyone comparing two adapters, or checking that a skip really is skipName followed by skipValue, has to resolve the aliases by hand. So I will express everything in Moshi's own types: Moshi, JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I will do the same across the sibling adapters so they read alike.

For adapter lookup, the code uses two helpers, j.s for a plain Class and j.r for a parameterized type. I could replace them with direct moshi.adapter calls. The other adapters, though, already move to a shared StringBuilderAppender.adapter in the helpers package that takes the moshi instance, a type, a field name and the "adapter(...)" label. I will route both fields through that helper so every adapter keeps the same lookup path. It still needs a look to confirm the helper accepts both a Class and a ParameterizedType, whether through one Type parameter or two overloads. It should also return an adapter with the same nullability the old calls gave. The toString builder body is untouched and stays as it is.

The behaviour to preserve is precise. Option order matters because the when branches key on position: cart is 0, paymentOptions is 1, and -1 skips the name and then the value. cart remains nullable and is assigned whatever its adapter returns. An explicit null paymentOptions must still fail inside the loop via unexpectedNull, naming "paymentOptions" for both the property and the JSON name. An absent key must still fail after endObject via missingProperty. An empty list is a legitimate value and must not trip either check. On the write side, a null CouponData still throws the NullPointerException telling callers to wrap in nullSafe(). Fields are still written as cart first, then paymentOptions.

Beyond this file, the same renaming touches the order adapters for SubOrder and Recipient and the cart request adapter, plus others. Each must switch imports together. A half-migrated set would mix the old alias types with Moshi's and fail to compile, or worse, pick up the wrong overload. I also need to check that nothing else still imports the old Uc.j or gc/hc aliases for these adapters.

A test should round-trip a CouponData with a cart and several payment options and compare the result. It should parse an object with an unknown key and confirm the key is skipped. It should check that an explicit null paymentOptions throws during reading and that a missing paymentOptions throws after the object closes. It should confirm that a null or absent cart yields a null cart. It should assert that toString returns "GeneratedJsonAdapter(CouponData)" and that toJson on null throws the nullSafe message.